Many UI tests wait for the next activity to launch through a helper that sits in the asset home test, so unrelated tests such as delegate shift, sign-in and settings all depend on that one test class. The generic "wait for the next activity of this type" helper should instead live with the shared app driver. Each test would then depend only on general test infrastructure, not on another feature's test.

Right now DelegateShiftTest imports AssetHomeTest only to call AssetHomeTest.next(detail, EvleRioActivity.class). It does this after tapping "Bob Backup", to get the delegate sheet activity. That is the only use of AssetHomeTest in this file. AppDriver already holds the shared test plumbing: waitUntil, signIn, start, tap, and a single-argument next(activity). A typed next(from, Class) belongs there with them, not in a feature test that other tests have to reach into. So the method goes onto AppDriver, and callers switch to AppDriver.next.

In this file, the call changes to AppDriver.next and the AssetHomeTest import goes away, since nothing else here uses it. Other tests switch their static or qualified next over the same way. Their imports of shown, find, tapRow and scanOnHome stay on AssetHomeTest for now. Behaviour has to match exactly: same wait, same type check. Then the delegate flow still lands on EvleRioActivity, and the existing test run covers it.